The video screen no longer matches the player, setup and dialog code around it, so it does not build. It still calls the old names for the playing check, the speed and quality lists and the selection calls. It passes plain views and the fullscreen flag where the setup now expects the player view, its container, the content URI and an error flag. The screen should drive the current APIs again, rebuild the player only when the content URI changes, record player errors, and close the menu when a chapter is picked, with no behaviour lost.

Right now `MediaVideoScreen` keeps three `View?` states: the player view ref, the placeholder and a "current player". It hands them, plus `isFullscreenState`, to `MediaVideoScreenSetup` and to `CustomPlayerViewFactory`. The setup class is now `MediaVideoScreenLambda`, and it has a different contract. It builds an `ExoPlayerUseCase` from a player view snapshot and a controls snapshot. It stores the content URI in its `uriState` so that a URI change can be detected. It passes an error state to `MediaVideoEventLambda`. So the old call site is wrong on both the name and the argument types, and the fullscreen flag is no longer what it takes.

I could cast views at the use site, but that would hide mismatches. I'd rather type the states to what the setup actually needs: `CustomPlayerView?` for the player ref, `ViewGroup?` for the placeholder, and `Uri?` for the current-player state. The last one now really holds "the URI of the player built last". The screen then needs a boolean error state, which replaces `isFullscreenState` in both the setup and the factory arguments. Fullscreen stays keyed on the source id and still sits in the `remember` keys for the setup, so dropping it from the arguments does not change when the setup is rebuilt. The comment says the error flag is cleared when a chapter is picked. I still need to check where that clearing happens, because the chapter sheet code lives elsewhere.

The player use case changed shape as well. `isPlaying` is now a function, the option lists come from `getSpeedOptions()` and `getQualityOptions()`, and selection goes through `setQualityOption` and `setSpeedOption`. `QualityOption` and `SpeedOption` moved into the dialog package, so the imports change. The dialog's callbacks hand back a plain `VideoOption`. I'll safe-cast to the concrete type before calling the player. A wrong type is then ignored instead of crashing, but the list still clears and the menu still closes, so the next opening reloads fresh state. The lists start empty, and the "populate if empty" logic stays as it is.

`VideoDialogEvents` now exposes `onChapterSelected` instead of `onChaptersClick`. Chapters have their own bottom sheet here, and the dialog call passes no chapters, so a chapter pick only needs to close the menu. `CustomVideoDialog` no longer takes `anchor`, and `MenuPosition` now takes two coordinates. The factory writes the position once the view is measured, so before that there is no real value. I'll make the state nullable and fall back to `MenuPosition(0f, 0f)` at the call. That keeps "not measured yet" separate from a real origin. The other alternative, a fake non-null default, hides that difference.

Other things need a look. `CustomPlayerViewFactory` has to take the new state types and the error flag in the same argument slot. The dialog and menu now rebuild immutable options instead of mutating `selected`, which matters because the screen holds lists it got from the player. `MediaVideoPlayerDisposable` now releases the player, and the `DisposableEffect` keyed on the content URI must still dispose the old player before a new one is built. The chapter polling loop is keyed on the chapters and the use case, so after the change to `isPlaying()` it should still stop polling a released player.

Tests should pin down these points. Opening the menu loads speed and quality from the player only when the lists are empty. Picking a quality or speed calls the matching setter once, clears that list and hides the menu. A chapter pick from the dialog hides the menu. A new content URI builds a new player while the same URI does not. An error from the player sets the error flag. The menu renders at the zero position until the factory supplies a real one.